This view model, which tells the server that the trace dialog was dismissed, is written against opaque short names for the network library and RxJava: `a_2`, `c`, `b_2`, `c_2`, and calls like `.b(...)`, `.a(...)`, `response.m`, `response.g()` and `response.j`. Nobody can read what the request chain does or what a response field means without digging into the libraries. The same pattern appears in several sibling view models. I want this code to use the libraries' readable names, with exactly the same behaviour: the same request, the same LiveData updates and the same error reporting.

Today `TrackViewModel` builds a `ReqSendTraceDialogDissmissParam`, wraps it with a typed response holder, and gets back a stream from `com.quavatro.ingkee.network.http.b_2.a(context).a(req, response, null, (byte) 0)`. The caller attaches one handler through `.b(new b_2(){...})` and another through `.a(new b_2(){...})`, then subscribes with `.b(new DefaultSubscriber("getSendTraceDialogDissmissByServer"))`. On a response, if `response.m` is true and `response.g()` has non-null `data`, the code posts `response.g()` to `sendTraceDialogDismissResult`. If `response.m` is false, it posts `response.j` to `sendTraceDialogDismissError`. A throwable posts `throwable.getMessage()` to the same error LiveData. The logic is fine. The names are the problem: it is unclear what `b`, `a`, `m`, `g` or `j` stand for, and the two calls to `.b` mean completely different things.

So the need is readability, not a bug fix. I am mapping each name to its meaning:
- `c_2` becomes `rx.Observable`, and `b_2` becomes `rx.functions.Action1`.
- The first `.b` becomes `doOnNext`, `.a` becomes `doOnError`, and the final `.b` becomes `subscribe`.
- `c` becomes `HttpResponse`. Its `m` becomes `isSuccess`, `g()` becomes `getResultEntity()`, and `j` becomes `errorMessage`.
- The request entry point becomes `HttpWorker.getInstance(context).request(...)`.
- The annotation `@a_2.b_2(b=…, c=true, f=…)` becomes `@UrlBuilder.BuilderConfig(url=…, retry=true, builderClass=ChatURLBuilder.class)`.

I could add a comment or a local alias for each opaque name and leave the calls alone, but that keeps two vocabularies alive. It also does nothing for the sibling view models, which repeat the same chain. Using the real names directly is simpler and matches what I am doing in `UserHomeDebugExtraViewModel`, `UserPayViewModel` and `UserInterviewsViewModel`.

The behaviour must not drift. The operator order stays as it is: next handler, then error handler, then `subscribe` with the same `DefaultSubscriber` tag. The null checks on `getResultEntity()` and its `data` stay, and so do the LiveData targets. The annotation keeps the same URL key, keeps `retry` set to true, and keeps `ChatURLBuilder` as the builder class. The `PatchProxy` guards keep their ids 1836, 1837 and 1903. The 1903 guard's class array now names `HttpResponse.class`, and the 1837 guard's return type now names `Observable.class`. If these are the same runtime classes under readable names, the patch signatures should be unchanged, but I probably want to confirm that against how the patches are generated. The raw `Action1` with a cast inside `call(Object)` stays raw. Adding generics is a separate cleanup and is not needed here.

Other things to check:
- Every other file that uses these short names needs the same migration, or the build breaks once the imports point elsewhere.
- `ChatURLBuilder` and `DefaultSubscriber` keep their current imports, but I still need to confirm the annotation attributes map one-to-one for every use, especially the boolean slot now called `retry`.

A test should fix the observable outcomes:
- A successful response with non-null data posts the result entity to `sendTraceDialogDismissResult`.
- A successful response with a null entity or null `data` posts nothing.
- A failed response posts `errorMessage` to `sendTraceDialogDismissError`.
- A thrown error posts its message to that same LiveData.

It is also worth asserting that the request param still resolves to `API_SERVER_USERS_CLICK_BATCH_GREET_WINDOW` with retry enabled.